The order detail model's parcel reading breaks once ShippingType and VehicleInfo stop offering a CREATOR that Kotlin code can call directly. It also takes PaymentDetail from the orders package rather than the order-detail one. Order details must still survive being parcelled, so both need fixing.

Today the secondary constructor of Data reads its nested parts in a fixed order. For the last two, it calls ShippingType.CREATOR.createFromParcel and VehicleInfo.CREATOR.createFromParcel. Those classes are probably moving to generated parcel code, which leaves no companion CREATOR that Kotlin can name. So those calls stop compiling. The same switch is happening in sibling models such as PriceDetail and DemandDeliveryPageResponse. The fix that fits is kotlinx.parcelize's parcelableCreator<T>(). It finds the creator at runtime whether it is hand-written or generated, so this code keeps working no matter how those classes end up built. The PaymentDetail import should point to the orderdetail.model type, which is the one this order-detail data means. I still need to check that its fields and parcel layout match what Data expects.

The read order has to stay exactly as it is. ShippingType and VehicleInfo are still read last, after the readString. If one record slips, every field after it is misread. A test should write a full Data to a Parcel, reset the position, and read it back, then check that shippingType and vehicleInfo come back equal. Callers that still use .CREATOR on these two classes also need a look.